On the GKash e-wallet screen, tapping "try again" stops both countdowns before checking the payment status. If the payment turns out to be paid, or no status comes back, the screen just sits there with no countdown running and never auto-cancels. The cancel countdown should resume in those cases.

Today tryagain stops both timers and then calls check on rx.gKashPaymentStatus. The callback relaunches ActivityGKashEWallet and finishes only when the response, its gKashPaidResponse and its resp are all present and isPaid() is false. Every other path, paid or missing, falls through and does nothing. Both countdowns are already stopped at that point, so the screen is left with no timeout. The doc comment even describes this "leave as is" outcome.

My fix is to return right after the relaunch-and-finish. That way the restart runs only on the fall-through paths, and a finishing activity never gets a new timer. At the end of the callback I call restarttimerOnDestroy("", "") on the UI thread, because the callback probably runs off the main thread. I'm reusing that existing restart helper rather than writing new timer logic. I'm not fully sure the empty arguments are right for a plain restart, so that needs a look. The comment also needs updating. A test should check that the timer restarts for a null response and for a paid response, and does not restart when the response is unpaid.